When the text database saves an object in XML mode, the file header claims UTF-8 encoding, but the content is written in the platform's default charset. Non-ASCII text can then end up as bytes that don't match the header, and reading them back uses the default charset as well. Write errors are also silently swallowed, and a directory listing that fails mid-load leaves the connection open. XML files should really be UTF-8 both ways, and failed writes should be reported.

Right now the save path wraps the output stream in a plain OutputStreamWriter, so it uses the platform default charset, while still printing an XML declaration that says encoding="UTF-8". The load path uses a plain InputStreamReader in the same way. On any machine whose default isn't UTF-8, non-ASCII characters are written in one charset and labelled as another. My fix is to pass "UTF-8" explicitly to both the writer and the reader, but only when isXMLSaveMode() or isXMLReadMode() is true. The legacy txt format has no declared encoding, and existing txt files were written in the default charset, so that branch stays as it is. There's a second problem: PrintWriter never throws on an I/O error. After the flush I'll check checkError() and throw an IOException naming the path. That matters because the code that follows, which is only meant to run once the write has succeeded, handles the txt copy in XML mode. A silent failure would otherwise let that cleanup go ahead.

Separately, in the directory-loading loop, getOrLoadObjectById can throw (for example TDBWrongFileFormatException), and then dirConnection.close() is skipped. I'll wrap the loop in try/finally. A test should round-trip a string with non-ASCII characters through XML save and load under a non-UTF-8 default. Another test should check that a failing stream surfaces an IOException and leaves the txt file untouched.